The player error listeners implement an interface with an opaque name, g_2, and a single method named a. That hides what they do and ties callers to unclear names. They should implement the Pili player's own error-listener interface with a readable callback name, and error handling should behave exactly as before.

Right now PlayerErrorListener2 implements g_2 from the f.f.a.a package and overrides a(int errorCode). It maps player error codes to user feedback and returns true for every code except -3, with -4 showing its own message. Nothing about the name a tells a reader that this is the error callback. The Pili SDK already exposes PLOnErrorListener with onError(int), so I am moving this class onto that type. I am changing only the import, the implemented interface and the method name, and the body stays as it is so the return values and messages do not change.

This cannot happen in isolation. PlayerErrorListener, the errorListener fields in PiliPlayerFloatHelper and FontController, and the other player listener types and speed calls all move to the named SDK types in the same step. Any place that still refers to g_2 or calls .a() on an error listener probably still needs a check. A test should feed onError with -3, -4 and some other code, and confirm it returns false, true and true respectively.